The delivery database singleton calls builder and callback methods whose names are unclear and do not match what Room offers, so it does not build against Room. It should build the database normally, fall back to a destructive migration, and keep the open callback working, so queued status updates can be stored.

Today `getDatabase` chains `.a()`, `.addCallback(callback)` and `.b()` on the `databaseBuilder` result. The static `Callback` overrides a method `b` and calls `super.b(db)`. Room's builder and callback do not expose these names. The generated `DeliveryRoomDatabase_Impl` uses the same kind of names, so it has to be renamed alongside this file (`createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `mCallbacks`), or neither side compiles. I am reading `.a()` as `fallbackToDestructiveMigration()` and `.b()` as `build()`. The callback override sits where `onOpen` belongs and only delegates to super, so it becomes `onOpen`.

The obvious alternative is to supply real Migrations instead of the destructive fallback. The schema is still at version 1, though, and there is nothing to migrate yet. The catch is that a future version bump without a migration drops `status_updates`, and with it every queued update, as the Impl comment warns. That deserves a note for later.

A test should check that the database opens, that `status_updates` exists, and that the registered callback's `onOpen` fires on open.